The Hilt base classes for our fragments, including the real-estate autocomplete fragment, depend on helpers with unclear names from unrelated packages: a context-wrapper type `k_2`, a view-model factory call `I1_2.m` from a measurement package, `ContextUtils` from an ads package, and a `GeneratedComponentOwner` interface. This is hard to read and ties injection to code that has nothing to do with it. These fragments should rely only on Hilt's own runtime API for the component interface, the context wrapper, the get-context flag and the default view-model factory. Their behaviour must not change.

Today `Hilt_RealEstateAutoCompleteFragment` implements `GeneratedComponentOwner` and keeps its `componentManager` as a `k_2`. `ensureComponentManager` builds that wrapper from `super.getContext()` and the fragment. It then sets `disableGetContextFix` from `ContextUtils.isContextAvailable`, a name that does not match what the field means. `getDefaultViewModelProviderFactory` hands off to `I1_2.m`. `onGetLayoutInflater` clones the inflater around a new `k_2`. The roles are clear from how these are used, but the types themselves are unclear, and some of them live in `com.google.android.gms.internal.measurement` and `ads.followme`. The fragment's injection therefore depends on code it should not know about.

The way to fix this is to point each use at the Hilt API it clearly stands for:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager`;
- the wrapper field is typed as plain `android.content.ContextWrapper` and built with `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the odd types and only rename them. That would leave a parallel copy of Hilt internals to keep in sync with the library. Using the library entry points removes that copy, and `FragmentComponentManager` is already imported here.

Typing the field as `ContextWrapper` rather than a concrete wrapper class matters in `onAttach`. The local `contextWrapper` there must expose only what the same-activity check needs. That check probably compares the wrapper's base context with the activity, which `ContextWrapper` supports. I still need to confirm that nothing else in the project reads `componentManager` expecting methods specific to `k_2`. I also need to check that the existing component method satisfies `GeneratedComponentManager`'s contract. The `componentLock` and `generatedComponentManager` fields stay as they are. So does the retained-fragment rule the comment describes: a wrapper that already exists must belong to the same activity.

The same pattern appears in the other generated fragment bases: the candidate profile, missing-ad and listing fragments, and probably more. They all need the same substitution so that no fragment is left on the old helpers. Once none of them refers to the old helpers, those types may be unused; whether they can be deleted still needs a look.

Tests should pin down the following:
- an attached fragment's `getContext()` returns a wrapper tied to the fragment;
- the default view-model factory still produces injected view models;
- views inflated through `onGetLayoutInflater` see the fragment's component;
- re-attaching a fragment that already has a wrapper to a different activity still fails the `checkState`.